Renaming a favourite from the start page can leave the list wrong. The new entry may be saved but the old "Page A" stays, or the focus moves to the wrong row. A rename should store the new entry and remove only the old one, then show the start page again.

Today commandAction calls ReaderCanvas.showScreen with the canvas as its very first step, before it even checks which command fired. For an OK on a favourite or feed form (kind 1 or 2), it then stores the new Attachment record. On a rename it also calls handleCommand(150), which removes the focused old entry. The canvas is already showing while these two steps run. A repaint between them can rebuild the rows and move the focus, so 150 may remove the wrong entry or miss the old one.

I'll skip the early showScreen for an OK on kind 1 or 2. In that path, showScreen is called at the end, after the store and the 150. The early return for an empty URL also needs its own showScreen, or the form would stay up. Every other command keeps the early call.

The test should hold the OK while it waits on the favourites store and check that the form is still the current screen. Once the OK finishes, it should check that "Page A" is gone from both the rows and the Favorites records, and that "My page A" is drawn and opens the page.